The structure classes name their static builder factory createBuilder(), while the enumeration types use builder(). For structures like AliasNameDataType, callers should obtain a builder through a static builder() method, matching the enumerations, so every generated type follows one naming convention.

AliasNameDataType today offers a static createBuilder() that returns a new AliasNameDataTypeBuilder. Its own toBuilder() calls it, then clones each field through ValueUtils.cloneValue into the builder. The enumerations expose builder() instead, and callers have to remember which family uses which name. I am renaming the static factory to builder() and pointing toBuilder() at it. The copy behaviour of toBuilder() stays exactly as it is. I am not keeping createBuilder() as a deprecated alias. Two names for one thing would defeat the purpose of the rename, and the same rename is being done in Annotation and the other structure classes at the same time.

One clash needs care. The enum builder-source classes still define an instance method called createBuilder(), which now returns Enumeration.Builder. That one is a different method and keeps its name. Any other callers of AliasNameDataType.createBuilder() probably need updating, and the wider codebase still needs a search for them. A test should check that builder() returns a fresh, empty builder. It should also check that toBuilder() copies the alias name and that the copy rebuilds into an equal object.